The Facebook activity form class (SnsViewForm) is hard to read and maintain. Many locals have meaningless or misleading names: `d`, `lr`, `b`, `c`, `it`, `rds`, `shadeStr`, `securCount`. A width constant is called `screen_width` when it is really the description popup's size. The loading animation is called a "button". There are `when` blocks on the SDK version with only an `else` branch, and variables declared with a throwaway value and then reassigned. I want the file cleaned up so its intent is obvious, with no change at all to runtime behaviour, layout or what users see.

This class builds the tabbed Facebook activity dialog: like, share, invite and model1 tabs, plus a description popup and an account-binding prompt. A lot of its code reads as noise. The button-strip setup computes `disX` and `btnHeight` through `when (Build.VERSION.SDK_INT)` expressions that have nothing but an `else` branch. That branching has no effect, and it suggests version-specific handling that doesn't exist. I'll collapse both into plain `TypedValue.applyDimension` calls that produce the same values: 5 dp for non-first buttons, 0 for the first, and 22 dp height.

Several places declare a variable with a placeholder value and overwrite it immediately. `viewCustomId` does this with `viewId = -1`, and the description builder does it with `descStr = null`. For the id getter I'll return the conditional directly. I'll also replace the bare `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same number, so the existing comment about "above API 17" still reads correctly and the `>` comparison keeps its meaning. `descStr` becomes a `val` assigned from the `when`. I should check that nothing later reassigns it, or the `val` won't compile.

Most of the remaining work is renaming. The decoded bitmap `d` becomes `bitmap`, and `lr` becomes `likeReward`. The parameters of `guideUsersToBindAccounts` are `b` and `c`; they become `aUser` and `aActivity`, following the `a` prefix convention the constructor already uses. That name shadows the constructor parameter, but it is only a local inside that method, so the shadowing is harmless there. The `Intent` named `it` collides conceptually with Kotlin's implicit lambda parameter, so it becomes `intent`. In the showDes popup, `screen_width`/`screen_height` actually size the popup itself, so they become `desWidth`/`desHeight`. `shadeStr` looks like a typo for the share button title, so it becomes `shareBtnTitle`. `securCount`/`securDes` become `countFormat`/`description`, and `rds` becomes `rewards`. In the like, share and model1 tabs, the AnimationDrawable taken from the loading image's background is called `loadImageButton`. It isn't a button, so I'll call it `loadingAnimation` everywhere, including inside the `onResult` listeners that stop it.

Some small Kotlin tidying goes along with this. `v.findViewById<View>(...) as ImageButton` becomes the typed form `val x: ImageButton = v.findViewById(...)`. It resolves to the same view, with the same failure if the type is wrong. In the like tab I'll fold the separate `background` local into the cast, keeping the comment that the cast throws if the drawable isn't an AnimationDrawable. In the invite tab, `data!!` is repeated three times; after the first `!!`, smart cast lets me write `data.num` and `data.nmax`. The first `!!` stays, because the documented failure when key "3" is missing must still throw at that point.

I'm deliberately not going further than this. `real_width`, `real_height` and `like_desc` could be renamed too, but I'm keeping the scope to names that are actively misleading or cryptic. I'm not touching the `ivIcon` overwrite behaviour or the `!!` assertions either, because the comments document them as current behaviour and changing them would no longer be a pure refactor.

All of the renamed identifiers are locals or private parameters, so no other file should need to change. What a test should pin down is that behaviour is identical. The tab buttons get the same widths and the same 22 dp height. View ids still come from `View.generateViewId` on newer devices. The loading spinners still start and stop around image loads. The description text still falls back to the invite text for unknown types. A missing reward key still throws where it did before.